On the wrap-around frequency pager, a long drag that stops exactly on the end copy page (for example the copy of FM3 in front of FM1) correctly lands on FM3. The next real swipe is then ignored, though: the band does not change. Every page change should reach the listener.

In onPageSelected, landing on index 0 or the last index reports the matching real page to delegateListener. It then sets pageSelectedHandled to true, so that the selection caused by jumping from the copy to the real page is swallowed. That works when the selection arrives while the pager is still moving toward the copy. When a drag ends right on the copy, though, the pager comes to rest and performs the jump before onPageSelected runs. The jump's own selection has already gone by. The flag stays true and eats the user's next real selection.

I will not always clear the flag. Instead I set it only when the pager is still on the copy at that moment. For index 0 that is getCurrentItem() == -1, and for the last index it is getCurrentItem() == selIndex - 1. getCurrentItem probably reports positions shifted by one, which still needs a check. The test should swipe back to FM1, make a long drag that stops on the copy and expect FM3, then swipe once more and expect FM2.